The beauty-enable flag in ByteDanceBeautyConfig is a Kotlin property. Java callers therefore see it through generated accessor names instead of a plain, predictable getter and setter. Reading and writing the flag should be explicit static methods. That gives Kotlin and Java callers one clear API, with the same locking and the same default of disabled.

Right now isBeautyEnable is a var inside an object. It is annotated @JvmStatic, and its getter and setter are each @Synchronized. The getter reads BEAUTY_CONFIG_KEY_BEAUTY_ENABLE from mSP with a default of false. The setter writes the value with apply(). For Java, the accessor names come from property naming rules, and Kotlin call sites use property syntax. I want two explicit functions instead, isBeautyEnable() and setBeautyEnable(enable), each @JvmStatic and @Synchronized. This follows the same direction as adding an explicit static getDatabase() in NetworkDatabase. I am not keeping the property with @get:JvmName, because two plain functions read the same in both languages.

The behaviour stays the same. The default is still false, writes still go through apply(), and both paths still take the object lock. Every Kotlin use of property syntax has to change. processTexture in ByteDanceBeauty becomes isBeautyEnable(), and any assignments elsewhere probably need to become setBeautyEnable calls. A test should check that a fresh store reads false, and that a value read straight after setBeautyEnable(true) returns true.